The exported and submitted declaration XML lacks figures that the tax office expects. It has no taxable income: neither the income position 600 nor the federal taxable income. It has no position 800. It also leaves out the claim for refund of withholding tax (Verrechnungssteuer) from the securities register. Separately, the plain XML export uses its own thin list of position codes instead of the full declaration structure.

Both outputs should carry these values. The export should produce the same complete XML as submission. The withholding-tax claim should appear in francs with two decimals.

The builder adds positions one at a time, each only when its amount is non-zero. Around income it has pos_504 and pos_602. Around deductions and assets it has pos_810 and pos_820. Nothing adds pos_600, pos_BundSteuerbaresEinkommen, pos_800 or the withholding-tax claim pos_VST, so they never reach the XML. The XmlExporter builds its own EasyTax by looping over every FormCode that has a ValueStore value. That gives raw codes without personal data, children or property details. I want the exporter to reuse the builder. That means making buildEmpty public, since it builds an AdressNr without transfer data.

I add the missing positions next to their neighbours with the usual non-zero guard. pos_VST is different. Its amount is held in Rappen, but the XML wants francs. So I add it only when the amount is positive, and I overwrite the value that addPos sets with the amount divided by 100, formatted plain with two decimals through CompoLib.formatPlain. Using the PosType returned by addPos keeps the EDV code handling in one place. A comment should note the unit mismatch. A negative claim makes no sense, so the guard is "> 0" rather than "!= 0".

The upload test should give Rubrik A a dividend: 100 shares at 4.80, so income 480. It then runs the securities panel's abrechnen and submits. The receipt should show a claim of 16800 Rappen, which is 35 % of 480. Its steuerbaresEinkommen should match ValueStore's pos_600, and the PDF should read "Verrechnungssteuer168.00" and "Einkommen480". Setting a birth date probably matters now that the exporter emits full personal data. Whether the receiving server reads these fields still needs a look.